BundlePurchaseListener fails to compile. It still imports the resource class from the old res package and still types its bundle as CatalogBundle, while the rest of the bundle UI passes Bundle2. It must agree with the renamed types so bundle loading and purchase work again.

Right now BundlePurchaseListener implements BundleView.BundleViewListener with onBundleLoaded(CatalogBundle, List<Publication>). It stores the bundle and items on the fragment before paging, so the next page can read them. The sibling callbacks in this package have moved to Bundle2: ItemsCallback, InvoiceCallback, BundleStateListener and the two runnables. The listener interface probably now declares Bundle2 as well. If so, this override no longer matches it. The resource import from the res subpackage is also stale. FavoritesLoadTask already imports R from com.evsanor.pressreader.android, so I point this file there too.

I only swap the import and the parameter type. I don't add an adapter or conversion back to CatalogBundle, because everything upstream already hands over Bundle2. The fragment's selectedBundle field has to accept Bundle2. I still need to check its declared type and any other readers of it. A compile check is the main test. Beyond that, a test should confirm that after onBundleLoaded the fragment holds the same bundle and item list it was given.